ConfigUtil has piled up thin wrapper methods that only forward to another ConfigUtil or ErrorDetail method under a different name. sameIgnoreCase forwards to equalsIgnoreCase, getMessage to ErrorDetail.describe, split and splitTokens to splitList, toRangeAddress to formatRange, and encodeChar to urlEncode. Callers use these names inconsistently, so readers have to chase through several indirections to learn that two names mean the same thing. Please remove the duplicate aliases and have every caller use the single underlying method directly. Behaviour must stay exactly the same.

In this query validator, each catch block builds its SQL ErrorDetail from ConfigUtil.getMessage(e). That method only returns ErrorDetail.describe(e), which gives the exception's message, or the class name when there is none. The table lookups and the alias check in findTable and its neighbours use ConfigUtil.sameIgnoreCase, which just calls equalsIgnoreCase. Neither alias adds anything. They are leftover synonyms, and they make the utility class read as if there were several comparison or message rules when there is one of each.

The fix is to delete the aliases outright and point every caller at the real method. Keeping them and marking them deprecated would leave the same two-name confusion in place for no benefit. All of these are internal helpers, so removing them costs nothing as long as every reference is updated in the same pass. Making getMessage the canonical name and removing describe would go the wrong way: it would make ErrorDetail's own function depend on a config utility. equalsIgnoreCase matches the JDK name and is the one ConfigUtil documents, so it is the one to keep.

Other places need the same treatment. QualifierChecker.checkTable, Dynamics365Connection.acceptsUrl and several lookups in SpreadsheetQuery use sameIgnoreCase. SpreadsheetQuery also calls splitTokens for the rows@next value and toRangeAddress when it builds the range URL. TableSchemaLoader calls split when it parses defineTables, and ReferenceUtil calls encodeChar. All of these move to splitList, formatRange and urlEncode, and then the wrappers go. After that I still need a project-wide search for any remaining reference, since the build will break on anything I miss.

Edge cases are about preserving semantics. equalsIgnoreCase treats two nulls as equal and a null against a non-null as unequal. That matters in this file because getAlias() may return null for an unaliased table, so the alias comparisons have to behave as before. Because each wrapper was a pure delegation, nothing changes at runtime. The existing tests should be enough to pin that down: a validator error's detail text should still carry the exception message, or the class name when the message is empty, and alias and table-name matching should stay case-insensitive and null-tolerant. A test where an aliased table is referenced by its bare name should still fail as it did before.